In the search results screen, if loading the next page of results fails (no network, or a server error), scrolling to the end of the list never asks for that page again. The user is stuck with a partial list until they leave the screen. After a failed page, the next scroll to the end should retry.

When a next-page request starts, the fragment sets its paging state: isLoading and canLoadMore. Those flags are only reset when a response arrives. Three failure paths never touch them: the early network check in the search request, the no-network else branch before apiRequester's get, and onError. So the scroll listener still sees a request in flight and never fires again. From the naming, canLoadMore is probably a latch the scroll listener checks, and clearing it reopens the gate; I need to confirm that against the listener. I'll add one small helper and call it on all three paths, just before the error dialog. The same failure happens in the step-outs, home feed and appreciated-artist screens, and each gets its own matching fix.

The reset only runs when isLoading is set and tileList is not empty, so it applies only to a real next-page request. A failed first search has no list to page from, and showNoResults plus the dialog already cover that case, so its paging state should stay as it is. A test should make a page request fail for each cause and check that the next scroll to the end sends a new request. It should also check that a failed first search leaves the flags as they were.